The assign activity's exit-condition handling passes bare integers for activity states: 3 when an evaluation failure or assign fault goes to stop-or-fail, and 5 when the activity is marked finished. A reader cannot tell what these numbers mean without looking elsewhere. The state calls should name their states, matching the other activity kinds, so the code is readable and stays in line with the state definitions.

In this assign activity kind, BpelActivityState.stopOrFail is called with the literal 3 in two places. One is when the exit condition expression fails to evaluate. The other is after undoChanges restores the variables following a BpelException. setActivityState is called with the literal 5 when the exit condition evaluates true. The other activity kinds use the same numbers: Empty, Custom, Terminate, Script, Throw and Wait, where Wait also uses 11 for waiting. ActivityInstanceB has named states STATE_RUNNING, STATE_FINISHED and STATE_WAITING. I'm treating 3 as STATE_RUNNING and 5 as STATE_FINISHED, the same mapping used across the sibling kinds. Before relying on that I still need to confirm those constants really have the values 3 and 5. I'm not introducing a local alias, because the shared constant is the single source of truth.

This is only a readability change. The order stays exactly as it is: undoChanges still runs before stopOrFail, and the debug event codes 16 and 17 are left as they are. A test should check that an exit-condition evaluation failure and an assign fault still end in stop-or-fail from the running state, and that a true exit condition still finishes the activity.